The arc-drawing branch of the clock's onDraw is hard to follow. Its local values are named n through n5, and pi is written out as a long literal, so anyone adjusting how the time is laid along the curved path has to work out what each number means. The wanted outcome is code that states what each measurement is, with the explanatory comments matching, so the layout can be tuned or reviewed with confidence. The clock must look and behave exactly the same on screen.

When arcEnabled is set, onDraw builds a square bounds from the display width, adds a half-circle arc to path starting at 180 degrees and sweeping 180 degrees, and draws the text along it. The value n is the full display width, which serves as the circle's diameter, and n2 is half of it, the radius. n3 is the gap between the measured view width and the text width, halved, so it is the offset that centers the text in the view. n4 is half the text width. n5 is the font's descent minus its ascent, less 5, which pushes the text down off the path. The canvas is translated left by the radius minus half the text width, and the horizontal offset along the path is a quarter of the circumference minus half the text width, plus the centering offset.

I'm renaming these to diameter, radius, centerOffset, halfTextWidth and verticalOffset, and replacing 3.141592653589793 with Math.PI. That is the same double value, so the computed offset does not change. I'm keeping the structure and the arithmetic as they are rather than folding terms together or pulling out helpers, because the goal is readability with zero visual change, and reordering floating-point math could shift the result slightly.

The inline comment refers to the old names n2, n4 and n5, so it has to be reworded with the new names or it becomes misleading. Its example of a 360 width giving about 282.7 still holds, since a radius of 180 times pi over 2 is about 282.7. Nothing outside this method should depend on local names. A test, probably a screenshot comparison at a fixed width such as 360, should confirm the arc text renders pixel-identical before and after.